The hand-written data-binding classes for the screens that include the old toolbar and the Dormevia loading layout still refer to the include bindings by their former type names, which no longer match the bindings for item_toolbar_old and item_loading_dormevia. The tracking-address screen is one of these; others that include the same two layouts have the same problem. They should refer to the correct binding types so the project builds and the screens can be created without a failed cast on the included views. Toolbar and loading-overlay changes should keep reaching the parent binding as they do now.

TrackingAddressBinding builds its parent, ActivityTrackingAddressBinding, from a bindings array. The companion's IncludedLayouts setup places item_toolbar_old in slot 6 and item_loading_dormevia in slot 7, both under root index 0. The constructor casts those slots to ToolbarBinding and LoadingIncludeBinding. onFieldChange sends index 0 to onChangeLoading and index 1 to onChangeToolbarLayout, and each handler takes the same two types. The binding types for those two layouts are now ToolbarOldBinding and LoadingItemBinding, so every one of these references points at the wrong class. The result is a compile error, or, if an old class still resolves, a ClassCastException when the view is inflated.

The fix is to use the new names everywhere these slots are typed: the two constructor casts, the parameter types of onChangeLoading and onChangeToolbarLayout, and the casts in onFieldChange. I also update the comment in the init block so it names the types the constructor actually uses. I considered keeping the old names as type aliases, but that would leave two names for the same include and hide which layout a slot holds. Renaming at each use keeps each name tied to its layout. The slot numbers, the layout strings and the order of indices in onFieldChange stay as they are, so the dirty-flag handling does not change.

The same pattern appears in ChipinEditBinding2 (slots 19 and 20), DormeTixBinding2 (slots 27 and 28) and MessageToOrganizerBinding (slots 7 and 8), and they all need the same renames. The generated parent classes, such as ActivityTrackingAddressBinding, probably declare their constructor parameters with these types as well. I still need to check them so the super calls type-check. The imports in each file may also need a look.

A test should inflate the tracking-address layout and check three things: the toolbar include field is a ToolbarOldBinding, the loading include field is a LoadingItemBinding, and construction throws no cast exception. It should also call onFieldChange with index 0 and then index 1, using fieldId 0, and expect true. With any other fieldId it should expect false, because each handler returns false when the index it receives is not 0.